The Iris CF1/CF2 configuration mode is kept in a view model field named `timeZone`. That name says nothing about the value and is easy to confuse with real time-zone data. I want the mode stored under a name that says what it holds. The CF1/CF2 behaviour must stay exactly as it is.

In this updater, selecting id 0 writes "CF1" into `fragment.productViewModel.timeZone`, sets the mode label and loads the CF1 instruction steps. Any other id does the same with "CF2". Both instruction fragments read the same field to pick their steps. They treat a null or blank value as CF1 and write "CF1" back. The binding handler writes the field too. `AddProductViewModel.timeZone` sits beside `latitude`, `longitude` and `gmtOffset`, so a reader would take it for location data. The CF1/CF2 value is the only thing it is actually used for.

I'll rename the property to `configMode` and not add a second field, because two fields could drift apart. This is a pure rename, so every reader and writer has to move at the same time: this updater, `ConfigTypeBindingHandler`, both instruction fragments and any other references still to be found. Comments that name the old field need updating too. The Iris configuration view model has the same problem, with `searchText`, `productInfo` and the validator names, and I'll tidy those in the same pass. A test should check that choosing id 0 or any other id stores "CF1" or "CF2" and shows the matching label and steps. It should also check that a blank mode still counts as CF1.